The profile screen crashes or misbehaves in several situations. Returning to the profile tab after its view has been destroyed and recreated can crash, or leave the collapsing header and toolbar colours out of step with the scroll. The header reacts as if several scroll listeners are attached at once. Recording and draft-save events that arrive before the user has loaded crash the app, because the tab pager does not exist yet. After a view recreation the tabs can come back empty. The profile should survive these lifecycle changes without crashing, stacking handlers or losing its tabs.

Right now `setupAppBar()` adds a new anonymous `OnOffsetChangedListener` to `profileAppBarLayout` on every call. Nothing ever removes one, so each call adds another copy. `setupAppBar()` runs from `setMenuVisibility(true)`, which in a pager fires every time this page becomes the visible one. After a few tab switches several listeners are therefore updating tint, status bar and `swipeToRefreshLayout.isEnabled` together. `setMenuVisibility` can also fire before `onCreateView` or after the view is destroyed. At those times the synthetic view references used by `setupAppBar()` are null, which probably explains the crash.

To stop the stacking, I'll keep the current listener in a nullable field. `setupAppBar()` will remove the previous one before it registers a new one. I considered registering the listener only once, in view setup. But the listener carries per-instance state, `tintAttr`, and the profile app bar layout can be a fresh view after recreation. Replacing the listener on each call keeps setup idempotent without changing where it is triggered.

In `setMenuVisibility`, I'll call `setupAppBar()` only when `view != null`. That skips the early call, so the page that starts out visible needs its setup somewhere else. The branch in view setup that clears `isBusy` and calls `getCurrentUser()` is a good place, guarded by `isMenuVisible`. I still need to check whether the other branch of that if/else needs the same treatment. One edge case: a recreated view with a stale listener field. Removing a listener from a new `AppBarLayout` that never held it is harmless, so the field can stay across views.

The event bus handlers `onPostRecordingEvent` and `onSaveDaftEvent` call `adapterPager.refreshFragments()`. `adapterPager` is lateinit and is only set on the first `viewModel.user` emission. An event that arrives earlier throws. Checking `::adapterPager.isInitialized` and skipping the refresh is enough here. When the pager is built later it will load fresh data anyway, so nothing is lost.

The user observer builds the pager only when `pagerInitialized` is false. That flag lives on the fragment and outlives the view. After the view is recreated it is still true, so the new `pages` ViewPager never gets an adapter and the tabs are empty. I'll also rebuild when `pages.adapter == null`, which is true exactly for a fresh view. I'm not resetting the flag in `onDestroyView` because it may be read elsewhere, which I should check.

Tests should cover these cases:
- Toggling menu visibility several times leaves exactly one offset listener registered.
- `setMenuVisibility(true)` before the view exists does not crash.
- Posting `ToggleState(enabled)` or `EmptyState` before the user loads does not throw.
- Destroying and recreating the view still gives a populated pager with the expected tab count.